The settings screen has two features that no test covers. The first is local diagnostics: once a failure has been recorded, the screen should show "Last failure:" and "Export diagnostics" should write a report that includes the exception. The second is schedule windows, which the user can add, edit and delete. I want one test that walks through both flows and checks the stored window minutes. The test helpers also need work. The polling helper sleeps on every check, and the picker helper always clicks by exact node text, but some buttons need a different kind of click.

`pick` always clicks its button with `rule.onNodeWithText(button).performClick()`. It then registers an output stream for the file URI and answers the picker. The gallery QR test calls `tap` first and then `pick("Pick from Gallery", ...)`. Everything else in the test class drives the UI through small helpers like `tap`, `press`, `type` and `see`. I want `pick` to follow the same pattern, so I'll give it a `click: (String) -> Any` parameter that defaults to `::tap`. The gallery case will pass `::press` instead. I'm inferring from the existing helpers that `press` fits a button reached after opening the scan sheet better than `tap` does, and I'll check that when I run the test. A parameter is better than a second copy of `pick`, because the stream registration and the shadow activity handling stay in one place.

The `eventually` helper calls `Thread.sleep(50)` inside the `waitUntil` lambda. `waitUntil` already polls on its own, so the extra sleep only adds wall-clock time and blocks whatever is driving the clock. I'll remove the sleep and leave the timeout at 10 seconds and the root dump on failure.

For the new test, I'll seed a failure with `app.recordFailure(IllegalStateException("disk full"))` before opening settings, then check that "Last failure:" appears as a substring. Next I'll export through `pick("Export diagnostics", report)`, wait for "Local diagnostic report exported.", and assert that the file text contains "IllegalStateException: disk full". That ties the screen, the exporter and the failure record together. If these labels or messages differ in the app code, the test will fail and tell me so.

For windows, I'll tap "Add window", fill in the package, "18:30" and "19:15", save, and check the rendered summary. The summary should include the default Allowed mode and all seven days. Then I'll tap "Edit", change "To" to "20:00", and save. The row has to update in place. An edit that inserts a second row would break the DAO assertion, which I'll write as exactly `listOf(1110 to 1200)`. That pins down both the minute conversion (18:30 is 1110 and 20:00 is 1200) and the single-row result. Finally "Delete" should bring back "No windows yet."

There are some things to watch. `type` has to replace the existing "To" text rather than append to it, otherwise the edit produces garbage. I'll confirm how `type` behaves. The summary string uses a "·" separator and an en dash between times, so `see` must match those characters exactly. Reading the DAO with `runBlocking` and `.first()` on `windows()` takes a snapshot after the UI has settled, and I'm relying on the preceding `see` to have synchronised that. No production code should need to change, only this test file.